Several Robolectric tests reach into the backend replacement's private store with the same reflection incantation and an unchecked cast, each repeated inline. Tests should be able to read or seed the running backend's records by collection through one shared, readable way. That keeps the tests short and stops the reflection detail drifting between copies.

Today CustomerServiceTest and two tests in AdvisorDetailActivityTest each pull the private `data` field off `Store` by reflection, make it accessible, read it from `Backend.get().store` (or from the backend `MediaSteps.backend` returns) and cast it to a map of collection name to list of JsonObject. One copy casts to `List` and the others to `MutableList`, so the copies have already begun to diverge. I'll put a single helper, `records()`, on `AppStart`, which already owns backend startup. It returns `Map<String, MutableList<JsonObject>>` so tests can append seed rows as well as read what the app sent. It keeps the unchecked-cast suppression in that one place, and the test files drop their `Store`, `Backend` and `JsonObject` imports where they no longer need them.

The helper reads `Backend.get()`. So the AdvisorDetail tests must first call `MediaSteps.backend(...)` and then take the records. I'm assuming that call leaves the same backend `Backend.get()` returns, which I still need to check. The behaviour each test asserts stays as it is: the buy prompt records a behaviour whose action carries `serviceType`, and the feed gets its extra posts.